When I post a comment from the comments page, the posting dialog receives the wrong title: it gets the page's own title rather than the title of the media item being commented on. It should get the item's title, so the posted comment refers to the right item.

In CommentsPage.postMessage, the ShareTypeDialog can be built in three ways. The plain variant is the default. A reply variant is used when dataType and parentMessage are both non-null. A feed variant is used when feedID is non-null. All three pass the field title, which probably holds the page header; the tests expect that header to read "Comments". ShareTypeDialog stores what it receives under "title" in its arguments, so the dialog probably carries the header rather than the name of the item.

One option is to make title hold the media's name. I won't do that, because title probably drives the header text and changing it would break that. Instead, all three branches should pass mediaTitle. I still need to check that mediaTitle is set on every path that leads to postMessage. For replies and feed items it may be null or refer to a parent item, and I need to see what the dialog does with a null title. A test should open the comments for a media item and tap post. For each of the three variants, it should check that the dialog's "title" argument equals the media title.